The rangers (AppLog) analytics module only receives script messages and cannot be plugged into AnalyticsManager as an analytics channel. Native code has no way to start it through the manager or to send it tracking points directly. It should be usable as a channel, so that an event key and a JSON value from native code reach AppLog the same way a script track request does.

Right now CallbackImpl is only an ICallback. It parses a ParseResult from the script and sends ACTION_TRACK to TrackEventAction and ACTION_REGISTER to ScriptNameAction, calling both as plain static-style action calls. Those two action types appear to expose a shared `instance` now, so those two call sites have to go through it. To make the module a channel, I will have CallbackImpl also implement AnalyticsChannel. Its `name` has the same signature as ICallback's, so the module's existing name override probably covers both interfaces; I still need to check that. `init` stays empty on purpose, because AppLog is started by the startInit event in the rangers InitProvider for the game's activity. Starting it a second time from the manager would duplicate that.

For `track`, I want to reuse the same path as the script instead of calling AppLog directly, so both routes stay the same. I will build the JSONObject that TrackEventAction expects, with "key" set to the first parameter and "value" parsed from the second. When the second parameter is missing, I use "{}". A missing first parameter throws, and a value string that is not a JSON object throws a JSONException; callers have to pass the key and then the JSON text. A test should check that track("evt", "{\"a\":1}") hands TrackEventAction the key "evt" with that object, and that track("evt") sends an empty object as the value.